When a parent view steals the drag (for example a scrolling container), the camera-parameter seek bar stays stuck in its "touching" state and listeners never get a stop-tracking callback. Also, a seek bar built from code only (no XML attributes) has no sensible minimum size and no thumb size. Both should behave like the XML-inflated case.

Right now onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP and returns false for anything else. So an ACTION_CANCEL falls through: isTouching is never cleared, and listener.onStopTrackingTouch is never called. A client that pauses updates while tracking then stays paused. I'll handle ACTION_CANCEL by clearing isTouching and calling onStopTrackingTouch when a listener is set, then return true. I won't just send it through onTouchUp. Up probably commits a value from the event's position, and a cancelled gesture shouldn't do that. The comment about how many actions are handled needs updating to match. A test should send DOWN then CANCEL and check that isTouching is false and the listener got exactly one stop callback.

Separately, the single-argument constructor calls initDimens and init but never sets minWidth, minHeight or thumbSize. The attribute path probably sets those. I'll set thumbSize to curThumbSize in initDimens. In that constructor, I'll set the minimums from curThumbSize plus twice the horizontal or vertical padding. I still need to check that the padding fields already hold their defaults at that point.